The invariant-culture holder type is being renamed across the library, and every caller must move to the new name or the build breaks. The XPS page renderer's number-parsing helpers still reference the old type. They should compile against the renamed type and parse exactly as before.

Two helpers in XpsPageRenderer, one returning a double and one returning a float, parse a string in the same way. Each calls tryParse with style 511 and the cached invariant culture into a one-element array, takes the result, and if parsing succeeded calls parse again with the same invariant culture. The only problem is the reference to CultureInfo.getCachedInvariant(), which no longer matches the holder type now called ContextHolder. Other files are making the same swap: OperandReader, NumberParser, PdfXpsConverter and others. I will swap the qualifier at all four call sites and leave the parse logic alone. That includes the odd tryParse-then-parse pattern and the 511 style, so this stays a pure rename with no change in behavior. The imports or package placement of this file still need a look.

A wider cleanup of the redundant second parse would mix behavior changes into a mechanical rename, so I am leaving it out. A useful test runs under a default locale that uses a comma as the decimal separator. Both helpers should still parse a dotted value such as "1.5" to 1.5, and should return 0 for input that does not parse.